Pressing back on the battery saver screen after an interstitial ad closes can crash when the page was opened from a notification. The registered battery saver callback gets cast to a separate callback interface that hosts may not implement. Returning to the main screen should work with any registered battery saver callback, with no crash.

In the interstitial listener, when the ad closes after a back press and no scan is running, the code does one of two things. If the permission overlay is up, it hides the overlay and restores the translucent status bar. Otherwise it closes the page. Then, if the activity came from a notification, it casts the callback from BoostContext to BatterySaverActivityCallback and calls toMain. That cast is the fault: a host that implements only BoostContext.BatterySaverCallback gets a ClassCastException. The activity casts the same way for autoGo, onCreate and toResult.

I'd rather have toMain and its siblings declared on BoostContext.BatterySaverCallback and call it directly. I still need to confirm BoostContext declares them. An instanceof guard would avoid the crash, but it would quietly skip navigation. The listener must also follow the activity's renames to authorityShown and callSuperOnBackPressed. A test should register a plain BatterySaverCallback, open from a notification and back out after the ad. It should check that toMain runs once. With the overlay showing, it should check that the overlay hides and nothing navigates.